The coupons list screen no longer builds against the reworked shared fragment layer. The common base class, the dialog manager access, the hierarchy lookup helper, the location-permission helper and the small null/zero check utilities have all changed shape, and the other section screens are being moved onto the new base. This screen still uses the old forms. It needs to compile and behave as before: loading overlay, GPS and session dialogs, the anonymous-user prompt, error codes, analytics and background image. Because the view contract now allows a missing carousel, a null carousel must be tolerated rather than crash.

Today `CouponsSectionFragment` extends `BaseMcDonaldsFragment<FragmentCouponsSectionLayoutBinding>` directly while carrying `@AndroidEntryPoint`. Throughout the class it also calls helpers in their older shapes. `findInHierarchy(this, LoadingOverlay::class)` passes the fragment explicitly. `getDialogManager()` is a getter call. `requestLocationPermission(activity, onGranted = ...)` is the permission helper. `isNotZero(code) { ... }` and `isNotNullAndNotEmpty(campaign.title) { ... }` are free functions taking a trailing lambda. The shared layer has moved on from all of these, so the fragment has to be brought in line one call site at a time.

For the base class, I follow the pattern the other screens use, such as `ProfileSectionFragment : Hilt_ProfileSectionFragment()` and `RestaurantsHomeFragment : Hilt_RestaurantsHomeFragment()`. This fragment will extend `Hilt_CouponsSectionFragment`, which sits on `BaseBindingFragment<FragmentCouponsSectionLayoutBinding>` and overrides `inject()`. That override calls `super.inject()` and then injects this fragment's own fields. It is guarded by an `injected` flag so a second call from the base does nothing. I could keep the old base and hand-wire injection, but that would leave this screen as the odd one out, so I follow the shared pattern. The `@Inject` fields such as `analyticsEventsWrapper` and `preferences` need no changes.

The rest is mostly mechanical. Hierarchy lookup becomes `findInHierarchy(LoadingOverlay::class)`, matching how `RestaurantsHomeFragment` now calls it. Both `showAlertDisabledGps` and `showErrorSession` use the `dialogManager` property. In `requestLocationPermission()` I fully qualify the call as `com.torravio.mcdonalds.core.device.permissions.requestLocationPermission`. Inside an override that has the same name, that makes the target unambiguous. The callback parameter is now `onPermissionGranted`, and the granted path still calls `continueInitUI()`. For `showAlertAnonymousUser` I switch to named `onConfirm` and `onCancel` arguments so the lambda can't be bound to the wrong slot if the signature order shifts. The confirm branch still stores `deepLinkAnonymousUser` and then navigates, and cancel stays null.

The utility checks become `if (code.isNotZero())` and `campaign.title.isNotNullAndNotEmpty { ... }`. The semantics must not drift. A zero code still leaves `errorCodeText` untouched, in both the McId error path and the campaigns server error path. `OFFER_NAME` is still added only for a non-null, non-empty title.

`changeBackground` now accepts `Carousel?` and returns at once on null. It does not try to pick an image from nothing, so the previous background stays in place, which matches the documented behaviour that clear and failure are ignored. I think returning early is better than passing null into `ViewUtils.selectImgTutorial` and relying on whatever it does with it. The `CouponsSectionView` interface probably needs the matching nullable signature, and that still needs a look. Any other callers of the old base, the old `getDialogManager()` or the old helper signatures elsewhere also need checking. The profile, opt-in and restaurants screens are being moved in the same direction, for example dialog parameters becoming `positiveText` and `positiveCallback`.

Tests should pin down the following. `changeBackground(null)` leaves the container untouched and does not throw. A zero error code does not write `errorCodeText`, while a non-zero one does. The campaign analytics event omits `OFFER_NAME` for a null or empty title. A granted location permission ends in `continueInitUI()`. `showLoading(true)` reaches the `LoadingOverlay` and stops the swipe-refresh indicator. Confirming the anonymous-user dialog stores the deep link before navigating. Injection should also run only once, even when the base triggers `inject()` more than once.